When a password is supplied for a PDF export but the writer rejects the encryption, for example because the document is already open, the failure is only logged. The export then goes ahead and the user gets an unencrypted file with no sign that anything went wrong. Instead, a password-protected export should fail and report the error rather than quietly produce an unprotected PDF.

Both `encryptExportData` overloads lead to the four-argument version. It calls `writer.setEncryption` with the export password, no owner password and `ALLOW_COPY`. On `DocumentException` it logs at SEVERE with the view name and then returns early, so `createXmpMetadata` is skipped. The caller carries on writing a plain document. The current test pins exactly this: after a rejected encryption, the PDF opens unencrypted and has no metadata. I think that behaviour is wrong. Someone asked for a password, so an unprotected file is worse than no file. A boolean return value would be easy for callers to ignore. I'll keep the log line, because the view name in it is useful, and rethrow the same exception. The XMP metadata call stays after the try block, so it still runs only after encryption succeeds.

In this library `DocumentException` appears to be unchecked, so the signatures can stay as they are. I'll add `@throws` to both javadocs and replace the comment that promises callers get no exception. The callers of these methods still need a look, to make sure they handle the failure and don't hand out a half-written stream. The test should now check that `DocumentException` reaches the caller and that the logged message still ends with the view name, ": Sales".